When a new inbox message arrives for a room that already has a message dialog, and enough time has passed since the last one, a second dialog opens while the old one stays on screen. Dismissing the stale dialog then drops the room's tracking entry even though the newer dialog is still showing. Only one dialog per room should be visible, and the room's tracking should stay consistent.

Today, in the time-controlled branch, once `System.currentTimeMillis() - tempBean.time` exceeds `showMessageDialogTime`, the manager builds a fresh `InboxMessageDialog` and shows it. It never closes the dialog stored in `tempBean.messageDialog`, so two dialogs stack. Each dialog's `onDismiss` listener calls `messageDialogHashMap.remove(roomCode)` whenever the map is non-null. When the older dialog goes away, it therefore removes the entry that probably now belongs to the newer dialog. The manager then loses track of a dialog that is still visible, and the next message for that room likely opens yet another one.

I'll fix this in two places. First, before creating the replacement, I dismiss the previous dialog if it exists and `isShowing()`. Second, in both `onDismiss` listeners, I remove the map entry only when the entry for `roomCode` still holds the same dialog object that is being dismissed. The identity check matters, because the old dialog's listener fires when I dismiss it. Without the check, that listener would wipe the entry for the new dialog.

A test should show one message, wait past `showMessageDialogTime`, and show a second. It should then assert that exactly one dialog is showing and that the map entry still refers to that dialog.